When the add-patient "search all" screen is recreated, for example after a rotation or after the process is restored, a second copy of the embedded search fragment is stacked into its container. The screen should recreate cleanly with a single fragment. A destroyed activity should also not stay reachable through its static instance reference.

In onCreate, AddPatientSearchAll builds the fragment, puts "from" = 2 in a bundle and always adds it to R.id.addpatient_allfragment. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add stacks a duplicate on top of it. I'll do the add only when savedInstanceState is null and let the framework restore the existing fragment, which already has its arguments. Switching to replace() would also avoid the overlap, but it throws away restored state and creates a fresh fragment every time, so the null check is cleaner.

ADDPATIENTSEARCH_INSTANCE is a static pointer to the activity and is never cleared. That probably keeps a destroyed activity alive and lets callers reach a dead one. I'll override onDestroy and set it to null, but only if it still points to this instance, because during recreation the new activity may have assigned itself before the old one is destroyed. Tests should check that recreation leaves exactly one fragment in the container, and that after recreation the static reference points to the new activity, not null or the old one.